RunTaskOnClickListener uses opaque parameter names (chatWindow1, arraylist, dialoginterface, i) that say nothing about what they hold. They should be renamed to names that describe their role, matching the cleanup in neighbouring classes, so readers can follow the upload dialog code. Behaviour must not change.

The listener's constructor takes chatWindow1 and arraylist and copies them into the chatWindow and rows fields. Its onClick takes dialoginterface and i, starts an ImageUploadTask with chatWindow and rows, and then dismisses the dialog. These names say what type something is, not what it means. The same cleanup is under way in RoomInfoChecker, SearchResultReceiver and FavoriteLoadThread2. I'm renaming the constructor parameters to chatWindow and rows, so they match the fields. The assignments then need this.chatWindow and this.rows, or the parameters would be assigned to themselves and the final fields would be left unassigned, which does not compile. I'm naming onClick's parameters dialog and which, after what DialogInterface.OnClickListener passes in.

The dismiss call has to use dialog. The which argument isn't read, so renaming it is harmless. The names are local, so no other files need changes. A test should pin down that rows and chatWindow reach ImageUploadTask non-null and that the dialog is still dismissed on both branches of the API check.